The push message lists in the message centre don't keep to their own kind. Opening a push for exchange notices, coin events or official notices just shows whatever messages the server returns. Each list should show only its own items. "Exchanges I follow" should list news and notices from the exchanges the user follows, labelled by exchange. The coin list should show news about coins on the user's watchlist, labelled by coin. The official list should show the app's own notices. A user who follows no exchanges should see "You follow no exchanges yet" rather than unrelated messages.

The current test opens MessageListActivity directly with a "type" extra of 2. It waits until the recycler view has any children, takes a screenshot and asserts that the child count is above zero. That proves only that something renders. It does not show that an exchange push lands on the right list, or that the rows belong to that list. It never signs anyone in, so it cannot tell whether the list depends on what the user follows. The routing from a push type to a list is not exercised either, because the intent skips MainActivity.

The wanted behaviour is per-list content that depends on the signed-in user's follows and watchlist. The test should start from the push itself. I build a MainActivity intent carrying push_params JSON with the type ("exchange", "coin_event" or "fxh_notice"), open it through MainScreen.open and pick up the started MessageListActivity with MainScreen.startedPage. That covers both the push routing and the list contents in one path. A small helper, pushList, returns either the rows as "who: text", read from tv_author and title, or the text of tv_empty_desc when the list stays empty. That keeps each assertion a single string comparison with a named screenshot.

To set up follows I call CommonModel directly. I use requestExchangeFollow for northgate and kestrel, and requestFollow for bitcoin and cardano. Clicking through the follow UI would test a different feature and make this test slow and fragile. The callbacks count successes, and I settle until all four have returned before reading the lists. Otherwise the lists could be read before the server knows about the follows.

The edge cases matter. Before alice follows anything, the exchange push must show the empty view with "You follow no exchanges yet". It must not fall back to a generic feed. The same story, "1,200 BTC moved from an unknown wallet to Northgate.", appears in both the exchange list under Northgate and the coin list under BTC. So attribution has to come from the list's kind, not from the message alone. The official list shows "Official" as its author. When collecting rows I skip children without a tv_author, in case the list adds headers or footers. The settle condition accepts either rows or a shown empty view, so the empty case doesn't wait out the full 5000 ms before failing on its own.

Other code has to change with this, and it still needs a look. The stub server probably has to serve messages per push type, filtered by the signed-in user's followed exchanges and watchlist coins. It also has to return the exact texts the test expects. MessageListActivity, or its adapter, probably has to choose its endpoint from the push type and fill tv_author with the exchange name, the coin symbol or "Official". The empty view needs the text for the exchange case. MainActivity's push handling must map these three type strings to the list. The class comment gains a sentence saying each push list shows only its own items.

The test should fix the exact ordered contents of each list: two exchange rows (Northgate, then Kestrel), two coin rows (BTC, then ADA), one official row, and the empty text before any follows. Exact strings are stricter than a child count, but they are what show that filtering and labelling are right.